ActionCallback's result handler declares a local `int flags = MainActivity.NO_FLAGS;` in several branches and then never uses it. Each of these branches hands a task and a follow-up handler to `activity.runInBackground(true, ...)`; one more branch handles an opened thread. The leftover locals are noise that makes readers wonder whether a flag value was meant to be passed somewhere, and they trigger unused-variable warnings. The same kind of dead local shows up in other classes too. The wanted outcome is the same behaviour with the misleading unused declarations gone.

In the result handler, the branches that start a `SyncTask` or a `DeleteAction` each build a task and a follow-up (`CallbackHandler` or `ViewBuilderAction`), declare `flags` from `MainActivity.NO_FLAGS`, and then call `activity.runInBackground(true, task, handler)` without passing `flags`. Case 3, which handles the opened thread JSONObject, declares it too. No branch reads the local. Assigning a constant to a local has no side effect, so deleting these declarations cannot change what runs or in what order.

The code suggests another option: threading `flags` into `runInBackground` as if a parameter were missing. Nothing supports that. The calls already take a boolean, a task and a follow-up, and adding an argument would mean changing the method's signature for a value that reads as "no flags" anyway. Simply deleting the locals is the honest fix. I need to check that no later code in the same case block reads `flags`, especially in case 3, where the body continues past `showEmailVerification`. I also want to confirm that `MainActivity` is still referenced elsewhere in this file, so an import does not go stale. Even if it doesn't, `MainActivity` is probably referenced through the activity type anyway.

The same cleanup is worth doing in the sibling classes that hold similar dead reads: `ActivityTask`, `ApiClient`, `ActionClickListener` and `Base64Alphabet`. There, imports such as `Field`, `Pattern` and `MediaActivity` become unused and should go too. A test only needs to confirm that each affected callback case still starts the same task and handler through `runInBackground`. Compiling cleanly with no unused-variable warnings is the real check.